If an interstitial or rewarded ad fails to show full-screen, the app keeps holding that dead ad. It never loads a replacement, so later calls keep trying the same broken ad and ads stop appearing for the rest of the session. A failed show should be handled like a dismissal: the used ad is discarded and a fresh one is requested.

Right now `showInterstitial` and the rewarded path each set a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. There it nulls the static field and calls `loadInterstitial` or `loadRewarded`. When the SDK cannot present the ad, it reports the failure through `onAdFailedToShowFullScreenContent`, which is not overridden. So `interstitial` or `rewarded` stays non-null. Every later call skips the "nothing loaded" branch and tries to show the same unusable object again, and no reload ever happens.

The fix is to override `onAdFailedToShowFullScreenContent(AdError)` in both callbacks with the same reset-and-reload body, and to import `AdError`. I'm keeping it as a separate override with a duplicated one-line body instead of a shared helper, because that matches the existing style and is easy to read. I also update the interstitial comment to mention failure.

One edge case needs a look. On the rewarded path, a failed show probably means the caller's reward callback never runs, which is different from the null case, where `onRewarded.run()` is called straight away. I'm not changing that behaviour here.

A test should fire the failure callback and then check two things: the field is null, and a new load was requested.